The activity code is full of redundant casts on view lookups, such as `(WebView) findViewById(...)`, and the same pattern runs through the other activities. Lint and the IDE flag these as unnecessary, so real warnings are hard to spot. The view lookups should be written without the redundant casts, and the app must behave exactly as it does now.

In this activity, `onCreate` looks up the `WebView`, the RENAVAM `LinearLayout`, the `EditText` and the `FloatingActionButton`, and casts each result explicitly. Because `findViewById` is generic on the `AppCompatActivity` we extend, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Removing them changes no behaviour. A mismatch between the layout and the declared type still fails at runtime as before, and a missing view still gives null. I would rather drop the casts than suppress the warning, since the inferred form is the idiomatic one and it reads the same as the existing uncast `listView` lookup in `HistoricoActivity`.

I'll apply the same cleanup across the sibling activities: `WebFipeActivity`, `HistoricoActivity`, `ResultadoPlacaActivity`, and in `MainActivity` the dialog's `findViewById` for the yes/no buttons, which also appears to infer its type. The raw `Task` in `logFcmToken` should become `Task<String>` so the `getResult()` cast can go, and its doc comment should stop mentioning the cast. There is no new logic to test. It is enough that the project compiles and each screen still inflates and binds its views.